The account-info binding class doesn't build against the standard AndroidX data binding library. It imports a binding-component type from an unclear `a.m` package. It also calls and overrides base-class members through short, opaque names such as `t`, `s`, `G`, `x`, `i`, `w`, `E`, `F`, `B` and `k`. Those names match nothing in `androidx.databinding.ViewDataBinding`, so the class can't be compiled or understood against the real API.

It should use the library's public types and method names. Its behaviour should not change: the same included title bar, the same view-id table, and the same dirty-flag handling.

Today `AccountInfoBindingImpl` extends `ProfileBaseBinding` and builds two static tables. One is an includes table of size 20, typed as `ViewDataBinding.f_2`. It records the `baselib_include_title_bar` layout at index 2 inside the content layout at index 1. The other is a `SparseIntArray` mapping view ids to binding slots. The constructor maps the root through a static `w(...)` and casts slots into fields. It registers the title bar with `E`, tags the root with `F`, and calls `t()`. `t()` sets `mDirtyFlags` to 1, forwards `t()` to the title bar and calls `B()`. `s()` reports pending work for this binding or the title bar. `G` accepts any variable and returns true, and `x` always returns false. `i()` clears the flags and runs `k(titleBar)`.

The structure is exactly the usual generated data binding implementation, but every library touchpoint goes through a name that doesn't exist in `androidx.databinding`. That is the whole problem. The `@Override` annotations on `t`, `s`, `G`, `x` and `i` can't bind to real abstract methods of `ViewDataBinding`. The `e_2` parameter type isn't the library's component type either. So the class only makes sense against some local shim with these names. I want it to speak the library's vocabulary directly.

The mapping follows from how each member is used:
- `e_2` becomes `DataBindingComponent`, and `f_2` with its `a(...)` becomes `IncludedLayouts` with `setIncludes`.
- `w` becomes `mapBindings`, `E` becomes `setContainedBinding`, and `F` becomes `setRootTag`.
- `t` becomes `invalidateAll`, `B` becomes `requestRebind`, and `s` becomes `hasPendingBindings`.
- `G` becomes `setVariable`, `x` becomes `onFieldChange`, `i` becomes `executeBindings`, and `k` becomes `executeBindingsOn`.

The alternative would be to keep a thin adapter layer exposing the short names. That would just preserve the confusion and force every binding to depend on it. Renaming at the call sites is cheaper and makes the code checkable by the compiler through `@Override`.

I'll keep the logic byte-for-byte apart from names. The includes table keeps its argument values and the view-id table stays as is, and the constructor keeps the same order of steps. `setVariable` keeps returning true for any id, and `onFieldChange` keeps returning false. The odd indentation of the `setRootTag` and `requestRebind` lines is cosmetic, and I'll leave it.

This can't land alone. `ProfileBaseBinding`'s constructor must accept a `DataBindingComponent` and the root view. That class, and whatever inflates this binding, still needs a look to make sure it no longer expects `e_2`. The same pattern appears in `ChangePasswordBindingImpl`, `RecyclerTitleBinding` and `EmptyListBinding`, which include the same title bar. `TitleBarBinding` itself must expose `invalidateAll` and `hasPendingBindings`, so it probably needs the same renaming. I'll search for remaining references to `a.m.e_2` and `ViewDataBinding.f_2` so no half-converted class is left behind.

A test should inflate the account-info layout and create the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` on the main thread, it should be false. It should become true again after `invalidateAll()`, which also has to propagate to the title bar. `setVariable` with an arbitrary id should return true, and the `titleBar` and `contentLayout` fields should be non-null.